In HomeViewModel and its factory, the AnalyticsTracker dependency is named analyticsEventAdapter. That suggests a different type and role than it really has, and it confuses readers. It should carry a name that matches its type, with no change in behaviour.

HomeViewModel takes an AnalyticsTracker in its constructor, but the parameter is called analyticsEventAdapter. Its only use is in the user-name subscription, where it calls setUserProperty with the event built by AnalyticsProperties.userName(hasName). The name probably dates from an earlier adapter type. Now it misleads anyone who reads the call site, because nothing here adapts events. The object simply tracks a user property. I will rename it to analyticsTracker. I am not touching the type, the call, or the comment explaining that only the presence flag is sent.

provideNewsViewModel also calls its parameter analyticsEventAdapter and passes it on positionally. I will rename it there too so the two names stay in step. The argument order does not change, so the order comment still holds. If anything builds HomeViewModel with named arguments, or DI config refers to the old name, it will need a look. No new test is needed. Existing tests that check setUserProperty gets the presence flag should pass unchanged.